SharePicActivity no longer compiles. InputRemarkDialog has moved to the hd widget dialog package, and the quantity fields on ShareModle's color and size models are now long rather than int. The share-picture screen has to build again. Its quantity columns should show the full value, with no narrowing and no cast that could silently truncate a large total.

SharePicActivity still imports InputRemarkDialog from cn.dradafen.base.widget.dialog. In the same sweep, several other activities are switching that import to cn.dradafen.base.hd.widget.dialog, so I'll point this file there too. The activity also reads colorModle.quantity in two branches of the table-building code. One is the first sub-row of a color, when t == 0; the other is the non-split branch. It also reads sizeModle.quantity in the helper that looks up a size by index and line. Each read assigns into an int local, which no longer compiles if those fields are long. Probably the model was widened to hold larger counts.

I could cast back to int with (int), but that reintroduces the truncation the widening avoids. Instead I'll make the locals long. Everything downstream turns the value into a string, either by concatenating with "" in the helper or by setting it on a TextView, and that works the same for long. I still need to check every other use of h in those blocks. If it feeds arithmetic with price or is passed to a method that takes int, that spot needs widening as well. Other files that read these quantity fields probably need the same treatment. A test should render a ShareModle whose quantity is above Integer.MAX_VALUE and confirm the text shows the exact value. It should cover both the first-row path and the size lookup, and check that a size with no match still falls through as before.